In the user results list, comment counts sometimes show on the wrong row while scrolling. A recycled row can display a count, or a blanked count, that belongs to the result it showed earlier. Each row should only ever show its own result's comment count.

Right now updateCommentCount starts an async count of the result's "comments" subcollection through FirestoreUtils.getCountPromise. When it finishes, it writes to mCommentCountView without checking anything. A RecyclerView holder gets rebound while the query is still running. So the late done or fail callback for the old result overwrites the newer row: it sets the old number on success, or blanks the text on failure. The failure branch does just as much harm as the success branch.

I'll make resultRef final and have both callbacks return early unless resultRef.getPath() equals mLikeImageView.getTag(). I'm assuming the bind code tags that view with the bound result's path; I need to confirm that, since the guard depends on it. A null tag makes equals false, so nothing is written, which is acceptable. The sibling adapters get the same stale-callback guard, each keyed on its own bound state. The like-status callback in this holder still needs a look. A test should bind a holder to result A, rebind it to B before A's count resolves, then resolve A with success and with failure. B's text must stay unchanged both times, and B's own result must still apply.